The order history screen doesn't compile. It extends ComponentModel without its binding type argument, and it imports a Utils from the ecomlib data package that the order screens shouldn't depend on. The screen should build against the shared generic base fragment and the order screens' formatting helpers, as its sibling order screens do.

Right now OrderHistoryFragment extends ComponentModel and passes only FragmentPaymentMethodBinding::inflate. The base class in package base is declared as ComponentModel<VB : ViewBinding> and takes an inflate lambda returning VB. From a bare constructor reference the compiler probably can't infer VB in a supertype call, so I spell it out as ComponentModel<FragmentPaymentMethodBinding>, matching FindAnOrderFragment and OrderDetailsFragment.

The fragment also imports com.brabetix.ecomlib.data.utils.Utils. The sibling screens now import orders.OrderScreenUtils under the alias Utils. That object offers priceRoundOff, formatDoubleToStringWithDecimals, isLowerEnvironment and convertDateString. I'd rather alias the import than rename every call site. Each Utils call in this file still needs checking against those four functions. convertDateString falls back to returning its input on unparseable dates, and formatDoubleToStringWithDecimals treats null as 0.0. A test should pin the "MM/dd/yyyy" output for the ISO forms and the pass-through case.